Logging in the video studio code, including the GarsaRioHelper effect builders, reaches the logger through `androidx.compose.ui.draw.f.f()`. That call lives under a Compose package and has an unclear name. Nobody reading the code can tell it is the app's logger, and it ties plain editor logic to an unrelated UI package. I want every one of these call sites to go through the project's own logger directly. Tags, messages and levels should stay exactly as they are, so the existing "studio_tag" and other traces look the same and nothing else in behaviour changes.

Right now GarsaRioHelper logs at each step where it builds an effect. It does this when applying a background, its colour and its lua config, a custom sticker and its animation, music, the placeholder animations and border, a sticker and its animation, text templates, and the text layer counts. Every one of these calls goes through `androidx.compose.ui.draw.f.f().debug("studio_tag", message = ...)`. The message is one of the small log objects, such as `ApplyBackgroundLog`, `ApplyMusicLog` or `TextLayerSizeLog`. The other files that change alongside follow the same pattern. They import `androidx.compose.ui.draw.f` and call `f.f().b`, `.log`, `.d` or `.error`. The name is unclear, and the Compose package gives no hint that this is logging.

The project already has a logger that should be the single entry point: `com.nordadex.konnect.logger.Logger`. My plan is a mechanical swap. Each `androidx.compose.ui.draw.f.f()` receiver becomes `Logger`, and the method name, tag and message argument stay as they are. That means `debug` stays `debug`, `b` stays `b`, `d` stays `d`, `log` stays `log` and `error` stays `error`. I keep the method names on purpose. Renaming levels or moving to another API at the same time would make this harder to review, and it could change what ends up in the logs. This only holds if `Logger` exposes these same methods with matching signatures, including the `message =` named parameter used here and the lambda overloads used elsewhere. I need to check that in the logger module before touching anything.

In GarsaRioHelper the old calls were fully qualified inline rather than imported. I can write `com.nordadex.konnect.logger.Logger.debug(...)` in full, or add an import and shorten the calls. Keeping them fully qualified keeps the change to the same lines and avoids any clash with other `Logger` names the file might import. It is a bit noisier, though, so I may tidy it later. In the other files the cleaner form is clear: drop the `androidx.compose.ui.draw.f` import, add the `Logger` import, and call `Logger.x(...)`. One call in VideoStudioStateHolder also used the fully qualified Compose path. I shorten that one to `Logger.debug` as well, since the import will be there.

Evaluation order and laziness must not change. In GarsaRioHelper the message objects are built eagerly as arguments, both before and after. For example, `ApplyBackgroundLog(color.toString(), defaultBackgroundConfigPath)` is still built after the `FileUtil.exists` checks have passed. In the other files the lambda forms stay lambdas, so their strings are still only built when the level is enabled. Early returns also stay where they are. Logging in `applyBackground` still happens only after the existence and `rgb` null checks. In `applyPlaceHolder...` the default-animation path is still logged before its existence check.

Besides the files I am editing, I still need to search the whole project for remaining references to `androidx.compose.ui.draw.f`. Anything left would keep the old accessor alive. If nothing else uses the old accessor, it can be retired separately. That is out of scope here.

For verification, the build has to compile and the search has to come back empty. If there is a way to plug in a test sink for `Logger`, a focused test could call `applyMusic` with a valid path. It would assert one debug entry with tag "studio_tag" and an `ApplyMusicLog` carrying that path. A second test would call `applyMusic` with an empty path and assert that it returns null without logging, which pins the order of guard and log. A similar check on the text template path would confirm `TextLayerSizeLog` still reports the layer count.